Search in the contacts app queries the wrong data. The search chain built for the view model component is wired to the recycle bin DAO, so search runs against recycle bin storage instead of the search storage. Search should read from its own DAO.

Right now provideRepository builds a fresh SearchManager over a SearchRepository over a SearchSuspendDao on each call. The DAO it hands in comes from SingletonComponentImpl.getRecycleBinDao, so every search goes to recycle bin storage. The doc comment even says "recycle bin DAO", which makes the wiring look intentional even though it is wrong. The fix is to pass the singleton component's search DAO from getSearchDao and correct the comment. I'm keeping the rebuild-per-call shape and not caching the chain, because that is how the rest of this component works and changing it is not the aim here.

In the same area, the singleton component is untangling similar mix-ups. Its contact and block DAO accessors had their roles swapped, and block data now flows through its own data source. I should probably check that getSearchDao returns the type SearchSuspendDao's constructor expects, and that the database's search DAO is what the singleton exposes. A test should check that search results come from the search DAO, and that recycle bin entries never show up in them.